The view-binding code in CategoryAdapter and across the app's activities and adapters wraps every findViewById call in an explicit cast. With the generic findViewById in current SDKs these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In CategoryAdapter's MyViewHolder constructor, each field is bound with a cast. The ImageView, the two TextViews and the RelativeLayout are each written as (Type) view.findViewById(...). Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. This is less churn than moving to view binding, which would also touch layouts and the Gradle setup.

The same pattern appears in FormAdd, MainActivity, NotificationsAdapter, CategoryDetail and CategoryDetailAdapter, including calls on dialogs. I'll clean those up together so the codebase stays consistent. I won't touch the ordering quirks or null handling near those calls. No new test is needed: a compile plus a quick run of each screen confirms the bindings still resolve.